On the geofence-centre picker, tapping locate shows a loading dialog. If the location lookup returns a zero coordinate or the permission callback fires, the dialog never closes and blocks the screen. The dialog should close whenever the lookup answers, and must not outlive the activity.

Right now the success callback passed to locationUtils.getlocation only calls dialog?.dismiss() inside the branch where the result is non-null and both latitude and longitude are nonzero. A failed lookup that reports 0,0 or null skips the dismiss, so the spinner hangs. The second callback, the one that toasts "请授予定位权限", also never dismisses. I want every answer to close the dialog. So I dismiss at the top of the success lambda and only move the camera when the fix is nonzero. I also dismiss in the permission callback before the toast.

Separately, onDestroy never dismisses the dialog. If the activity finishes while it is still showing, the window probably leaks. So I add dialog?.dismiss() there too. It is null-safe, and dismissing twice should be harmless. A test should check that a zero fix closes the dialog and leaves the camera where it is. It should also check that a valid fix closes the dialog and moves the camera, and that the permission path closes the dialog and shows the toast.